Subclasses of GameState such as PetEditScreen reach the screen host as `renderer`. The base class only exposes it as `host`, which is the name BoardScreen uses. The host should be reachable under both names, with `host` kept so BoardScreen keeps working. This lets the state screens use one naming convention.

Right now GameState stores the ScreenHost passed to its constructor in a single protected final field, `host`. enter() uses it to clear the layer list and add layers depending on the state id. PetEditScreen refers to the host as `renderer` in showScreen, textFormatter and getScreen calls, so GameState needs to provide that name. I will add a protected final `renderer` field, assigned in the constructor from the same argument, and keep `host` documented as an alias for BoardScreen. I could rename the field outright, but that probably breaks BoardScreen. Leaving `host` in place means nothing else needs touching now.

I will also switch enter() to `renderer`, so the base class uses the name the subclasses use. Both fields point to one object, so the layer order does not change. States 6, 0 and 11 still add layer 2 twice, 8, 7 and 9 still get layer 5 instead of 4, state 5 still gets layer 6, and setup() still runs last. A test should check that `host` and `renderer` are the same instance, and that the layer list after enter() matches for each id branch.